The passkey API interface declares nullable return types on every suspend call: status, eligibility, info, register, auth, language, challenge, verify and user check. Every caller then has to deal with a null it never actually gets. The implementations either return a value or throw a PasskeyException. The use cases already treat the results as present, casting them or reading their fields directly. The interface contract should state that these calls always yield a result or throw. That keeps callers free of dead null handling and makes the contract match real behaviour.

Right now PasskeyApi declares fetchPasskeyStatus, requestPasskeyAction, requestPasskeyInfo, requestPasskeyRegister, requestPasskeyAuth, requestPasskeyLang, fetchPasskeyChallenge, requestPasskeyVerify and checkPasskeyUser as returning nullable types. Most of them are marked @Throws(PasskeyException::class). requestPasskeyAction is the exception and carries no such annotation. The repository implementation already overrides requestPasskeyAuth, the register call and the status fetches with non-null types such as VerifyCredentialResult, EnrollResult and AuthenticationRequestJson. It wraps the remote call in try and turns any failure into a PasskeyException. The use cases read fields like getPasskeyStatusValue() and isSuccessful() straight off the verify result, and they cast the register and language results with `as EnrollResult`. The nullable declarations are therefore wrong, not a real possibility.

I'm only tightening the return types to non-null. I'm not adding null checks in callers, because that would just bake in a state that can't happen. I'm not changing the failure path either: errors stay exceptions, as the @Throws annotations already say. requestPasskeyAction has no @Throws, and I leave it that way. Its implementation probably still needs a look to confirm it never returns null, because nothing here shows how it fails. buildCreateCredentialRequest keeps returning CredentialOption. The implementation is being moved off the narrower GetPublicKeyCredentialOption type to match it.

Any other implementor or fake of PasskeyApi, test doubles included, must now return non-null values or it won't compile. I need to find those. The `as EnrollResult` casts in the use cases become redundant and could go later. A test should check two things. First, each repository method returns the remote result unchanged on success. Second, a remote failure comes out as a PasskeyException with the expected error type, for example PASSKEY_CREATION_FAILED for register, and never as a null.